Several test classes each carry their own copy of a small private helper. It runs a series of actions against the booted `Host` and joins their output, one action per line. The copies are identical and will drift as more tests are written. Tests should be able to pass several actions straight to `host.run` and get the combined output back in the same form as today. Every existing assertion in `SuppressorTest` and the other machine tests should keep passing unchanged.

Right now `SuppressorTest` defines `run(String... actions)`. For each action it calls `host.run(a)` and appends the result plus a newline to a `StringBuilder`. `MachineJobsTest` has the same method, which its `burner` helper calls, and probably other test classes do too. Every test body goes through that helper. Tests that chain setup steps, like placing coal burners, giving coal, opening the menu and shift-clicking, rely on it taking varargs.

I want this behaviour to live in `Host.run` itself, so the run method accepts a variable number of actions. It should run them in order and return each action's output followed by a newline, which matches the helper exactly. The assertions depend on that format. They use `contains` on strings such as "spawn of minecraft:zombie at 6.00 64.00 6.00 cancelled" or ": Radius: 13 blocks". One uses a `(?s)` regex that expects "summoned Zombie" before "summoned Cow" across separate lines. So the order and the line separation must be kept. Keeping a shared static helper in a test utility is the other option, but then every call site still passes the host in. Putting it on `Host` is simpler.

One edge case is single-action calls. If `Host.run` always appends a newline, every existing caller that passes one string and compares the result exactly would now see a trailing newline. I still need to check the other callers of `Host.run` before settling on that. Once the helper is gone, every test class that defines it must switch its calls to `host.run`. The existing tests are the main check: the suppressor's zone and spawn-cancel output, the screen readout after the drag, and the machine NBT data should all still match. A small direct test of `Host.run` with two actions, checking that the outputs come back in order on separate lines, would pin the joined format down.